Rounding in JSONHelper gives wrong numbers. roundDouble(2.789, 2) returns 2.78 instead of 2.79, and 0.29 can turn into 0.28. Negative coordinates passed to roundLatLong drift away from zero. Values written to JSON should round to the nearest value as the number is written, so the output matches what users expect.

Today both roundLatLong and roundDouble build the value with new BigDecimal(value) and then call setScale with RoundingMode.FLOOR. That causes two separate problems. First, FLOOR truncates toward negative infinity instead of rounding to nearest, so 2.789 becomes 2.78 and negative latitudes or longitudes move away from zero. Second, new BigDecimal(double) takes the exact binary value. A literal such as 0.29 is stored as slightly less than 0.29, so flooring it drops it to 0.28. The existing comments even describe this behaviour, which means it was known.

Changing only the rounding mode would not be enough. HALF_UP applied to the exact binary expansion can still go wrong at half-way cases like x.xx5. So I switch both methods to BigDecimal.valueOf, which works from the shortest decimal string of the double, and use HALF_UP. The places-below-zero guard in roundDouble stays as it is, and I rewrite the comments to match the new behaviour. A test should pin down three cases: roundDouble(2.789, 2) gives 2.79, roundDouble(0.29, 2) stays 0.29, and roundLatLong(0.29) stays 0.29, all compared with zero tolerance.